The notifications list screen names its network callbacks and its pull-to-refresh listener with short, unclear types (`n.a_2`, `n.b_2`, `s`, `SwipeRefreshLayout.a_2`) instead of the published Volley and support-library names. That makes the screen hard to read and ties it to those odd names. It should use the libraries' real public types, with no change in behaviour.

Right now `NotificationsListActivity` imports `com.a.a.n` and `com.a.a.s`. It implements `SwipeRefreshLayout.a_2`, `n.a_2` and `n.b_2<NotificationsListResponse>`, and its `onErrorResponse` takes an `s`. What these stand for is unclear from the names alone. From the method names they are the refresh listener, Volley's error listener, its typed success listener and its error class. I'll point the imports at `com.android.volley.Response` and `VolleyError`. The class will then implement `SwipeRefreshLayout.OnRefreshListener`, `Response.ErrorListener` and `Response.Listener<NotificationsListResponse>`, and `onErrorResponse` will take a `VolleyError`.

I could keep local aliases or a thin wrapper around the odd types. That would only hide the problem, and the other screens need the same renaming anyway: NewComers, Register, YourVoice and ProductDetails all use the same listener types. Register and ProductDetails also use a country picker, action bar and AppBarLayout calls written the same way. The method bodies stay as they are. The error path still stops refreshing and shows the empty state for any error. The main check is that the screen compiles against the real libraries. A test should confirm that an error still clears the refresh spinner and shows the empty view, and that a successful response still fills the list.